In the quick-menu group list, rows show the wrong content. After scrolling or recycling, a row's description, image, text size or image visibility can end up on a different row, and some rows keep stale data. Each row should always show the group it was bound for, with its own image or placeholder, and respect the "mostrarImagensCardapio" setting. Otherwise waiters pick the wrong option group when taking an order.

In GrupoMenuRapidoAdapter, onBindViewHolder writes through `binding?.let`. Inside the adapter, that name can only be an adapter-level `binding` property, not the holder's, because ViewHolder keeps its binding private. The property is probably assigned whenever a holder is inflated, so it points at whichever view was created last. Every bind then sets cardapio, the text size and the image visibility on that one view instead of the holder's row. The private `imagem` helper has the same flaw: it calls `binding?.imageView?.setImageBitmap`, so the bitmap also lands on the wrong row.

My fix is to bind through the holder. I'll make ViewHolder's binding a public `val`, use `holder.binding?.let` in onBindViewHolder, and pass the row's MenuRapidoGrupoLayoutBinding into `imagem` so it no longer reads shared state. Inside that block the binding is known to be non-null, so `imagem` can take a non-null parameter. I prefer this to routing everything through ViewHolder.bind because the click handling and the settings check already live in the adapter. I still need to look at whether the adapter-level field is used anywhere else and can be dropped. A test should create two holders, bind a different position to each, and check that each holder's textView, imageView bitmap and visibility match its own item, with the setting both on and off.